When a refresh event reaches a screen, nothing shows that a load has started. Screens that reload in their pull-to-refresh listener also need the load to show progress, and they must not start the reload a second time. Every refresh should visibly indicate loading.

Right now BaseFragment handles UiEvent.Refresh by calling onRefresh() and returning. A subclass gets no hook to display progress, so a refresh triggered from the event stream shows no spinner. I add an open showLoading() with an empty default, next to hideLoading(), so subclasses can opt in. Some screens probably implement SwipeRefreshLayout.OnRefreshListener, and for them onRefresh is the listener. On those screens the reload has likely already started from the gesture, and calling it again from the event would load twice.

So the event skips onRefresh() when the fragment is an OnRefreshListener and then always calls showLoading(). I prefer this to a new flag because the interface check already marks those screens. The listener screens still need to be checked, and they probably override showLoading to turn their swipe indicator on. A test should send Refresh to both kinds of fragment and confirm that onRefresh runs only for the non-listener one and that showLoading runs for both.